Some fragment screens don't build against the fragment base class. They call `navigateTo` to open another screen, the same name the activity base class offers, and they expect `resumed`, `lastPauseTime` and `isStatsTracked` state from the base. Fragments and activities should share one navigation call and these common fields.

BaseFragment already carries lifecycle bookkeeping in isClosed and startTime. It opens screens through openActivity, which builds the intent and calls startActivity. BaseActivity exposes navigateTo for the same job, so fragment code written in that style fails to resolve it. The same fragments also read resumed, lastPauseTime and isStatsTracked, which the base does not declare. I add navigateTo as a thin delegate to openActivity instead of renaming openActivity. That way existing callers keep working, and both names launch the identical intent, probably with the same flags BaseActivity notes it copies.

The new fields start as false, 0 and false. They are separate variables, not aliases of isClosed/startTime. A fragment writing resumed does not change isClosed, so subclasses that mix the two names still need a look. A test should pin down two things: navigateTo starts the same intent openActivity would, and the fields hold those defaults on a fresh fragment.